When the connection to the storage service drops while one call is still running, a second call queued behind it never connects. It sits in the queue with nothing bringing the service back, and the caller waits forever. A call waiting behind a lost call should still reach a freshly connected service.

In ServiceManager, when a call gets its worker but finds that the current connection has gone (current == null), it puts the pending call back on the queue and returns. That makes sense only if something will bind again later. Here is the scenario: a first call is blocked inside onConnected, a second call is enqueued, and then onServiceDisconnected fires. Probably nothing is left to trigger a rebind at that point, because the disconnect arrived while work was in flight. So the requeued call is stranded. The fix I want is to bind again right where the call goes back on the queue, guarded by the binding flag so that a bind already under way is not duplicated. Leaving recovery to the disconnect handler would miss this race, because the requeue happens after it.

The test binds, holds the first call open with a latch, queues a recorded second call, and disconnects through the shadow's bound connection. It then releases the first call and asserts that the log records "waiting connected".